The splash screen misbehaves in two cases. On a fresh install, granting the location permission can open the activation screen twice. When the driver's initial-data request comes back with an error status (for example an expired token) or the server cannot be reached, the splash stays silent. The user should see a message explaining the problem, nothing else should open, and activation should start exactly once after the permission is granted.

`cargarDataBaseConductor` is probably reached from both the resume path and the permission-result callback. Each call starts loading again, and on a fresh install that probably ends in a second start of `ActivateActivity`. For a stored driver it calls `conductorWS.getVersion("/rest/conductor/datos-iniciales/", token)`. The response handler only acts on the success branch, where it starts the next activity and finishes. A non-successful status falls through and does nothing. `onFailure` only prints the stack trace. The user is left on the splash with no explanation.

I'll add a `cargandoDatos` field. The method returns early if it is set and sets it on entry. I clear it only when the load fails, in the error-status branch and in `onFailure`, so a later resume can retry. I prefer this to disabling one caller, because both entry points are legitimate and the guard keeps them independent. On failure I show `R.string.error_interno` for an error status and `R.string.problem_internet` for a network failure, using `Util.message`. I still need to check that the no-driver branch goes through the same guard. If it does, the flag stays set there, which is fine because that path leaves the screen.

The tests need to pin down three things. First, after granting the requested permission, exactly one started intent matches `ActivateActivity`. Second, a 401 from a `MockWebServer` shows the internal-error toast and starts nothing. Third, with the server shut down, the internet-problem toast appears and again nothing opens.